Calling startSlideShow again, for example when the user picks another album or tab, leaves the previous timer and image loop running next to the new ones, so two loops fight over the view. Calling release only pauses the background work, and its threads never end. Images also come out at the wrong height: a bitmap narrower than the screen gets a height of 0, and wider ones are stretched. Restarting should replace the old slide show while the music keeps playing. Release should really end the work, and images should keep their aspect ratio.

Today startSlideShow calls executor.shutdown() and then makes a fresh pool. shutdown does not interrupt tasks that are already running, and the running flag stays true, so the old ProgressTimerRunnable and ImageLoopRunnable carry on beside the new ones. release has the same weakness. It shuts the pool down and clears running, which only pauses the loops. Their threads stay alive, and because running is a plain field, other threads may not even see it change. The size computation in the bitmap branch has its own problem. It divides currentBitmap.getWidth() by screenWidth first, in integers, so any width under the screen width gives a height of 0, and a 1440-wide bitmap on a 720 screen gets 4h instead of h.

I will keep Futures for the timer and the image loop by using submit instead of execute. On a restart I cancel both with interruption before I swap pools. I leave other tasks alone because the music should continue. Calling shutdownNow on the old pool would interrupt the music too, so I cancel the two tasks one by one. For release, stopping everything is what we want, so shutdownNow fits there. I make running volatile so the flag reaches the worker threads.

For the size, I compute the height as i * height / width, where i is twice the screen width. Multiplying first keeps the ratio without float work. The numbers stay small enough for int. The image load callback has the same inverted ratio, so it changes too. The tab scroll helper has a similar overlapping-thread issue, and it gets its own interrupt handling in the same change.

Interrupting only ends a task if the runnables react to it, by leaving when sleep throws or by checking the interrupt state. I still need to look at ProgressTimerRunnable and ImageLoopRunnable to confirm they exit rather than swallow the exception and loop. Tests should check three things. First, two startSlideShow calls in a row leave exactly one live timer and one live loop. Second, release ends those threads. Third, a 1440x900 bitmap on a 720 screen is sized 1440x900, and a bitmap narrower than the screen gets a nonzero, ratio-preserving height.